In the big start red-packet dialog, three fields are named as if they were image views, but they are actually text views: the countdown label and the two coin labels. Anyone reading the countdown gate or `bindCoin` naturally assumes an image and is misled, which makes the dialog harder to maintain. The field names should say what the views really are. The dialog must behave exactly as it does now: same countdown, same gating of the close and get buttons, same coin text. The layout and anything outside this class should stay untouched.

The dialog keeps three private `TextView` fields named `mIvClosePre`, `mIvTop1Coin` and `mIvTop2Coin`. The `mIv` prefix is the convention for image views, and `mIvClose` next to them really is an `ImageView`, so the naming is inconsistent.

That mismatch matters most for `mIvClosePre`. It is the countdown label, and its text is parsed with `Integer.parseInt` to gate the close button, the pre-close button and the `ivBtnGet` click. When I read `mIvClosePre.getText()`, the `Iv` prefix makes the gate look like a mistake. The coin fields have the same problem in `bindCoin`, which calls `setText` on things named as images.

The fix is to rename the three fields to a `mTv` prefix and update every place they are used: the `findViewById` calls in `initView`, the three click handlers, the countdown subscriber that hides the label and shows `mIvClose`, and `bindCoin`. I considered also renaming the layout ids `ivClosePre`, `ivTop1Coin` and `ivTop2Coin` to match. I'm leaving them alone because that would mean editing the layout resource and possibly other code that refers to those ids, and the goal is a change confined to this class. The id names still say `iv`, but the Java side becomes honest, and the ids can be renamed later if wanted. `mIvClose` keeps its name because it is an `ImageView`. `mFlRootAd` is public and unrelated, so it stays as it is.

There are a few things to keep the same. In `initView`, the `mIvClose` click lambda reads the countdown field before that field is assigned a few statements later. This works only because the lambda runs after `initView` finishes, so I must keep the assignment in the same place and just rename it. The countdown subscriber still has to set the text after the visibility swap, so the label ends on "0" and every gate opens. The comments about the label always parsing as an integer, and about `bindCoin` needing bound views, should stay next to the renamed uses. Since the fields are private, nothing outside the class can reference the old names, though I'll still search the project to be sure.

There is no behaviour change here, so a test should check that the behaviour is unchanged. Before the countdown reaches zero, clicking close, pre-close or get should show the "倒计时未结束" toast and do nothing else. Once it reaches zero, the label should be hidden with text "0", the close image should be shown, and the clicks should proceed, with close calling `closeCallBack.onClickClose()` and pre-close dismissing without it. Calling `bindCoin` after `initView` should produce "+" plus the first value and "抽奖券 " plus the second in the two labels.